Requests for templates ending in .mttml currently lose the extension from their URL path when they are recognised, so the downstream handler no longer sees the template's real name. A template's URL path should stay intact, because that path is how the template is identified and loaded.

The loop over SEABASS_PLUS checks a lowercase copy of the path against each suffix. On a match it cuts that suffix off the original path and, as a side effect, calls req.setUrlPath with the shortened path before returning true. So "/a/Page.MS" becomes "/a/Page", which is fine for scripts. For an .mttml template, though, the name including its extension is what identifies it, and stripping it breaks later lookup. I keep the match and the true return for every suffix, but skip the truncation and setUrlPath when the matched entry is ".mttml". That is smaller than moving templates out of SEABASS_PLUS, which would change what the method reports. The check is against the table entry, so case in the request does not matter.

The code that consumes the URL path probably needs a look to confirm it resolves templates by the full name. A test should pin that "/x/T.mttml" and "/x/T.MTTML" return true with the URL path unchanged, and that a non-template suffix is still stripped.